The invoices area lacks test coverage for two user-visible behaviours. If the session ends while the main screen is still open, as when it expires, tapping the invoices tab should still open the invoices screen, empty, rather than failing. And on an invoice's PDF view, the download button should offer to save the PDF through the system save-document flow. Both should be pinned by tests.

The test class already has helpers such as Launcher.signedInMain, openInvoices, clickRow and screen(main), and an existing test compares a saved file with the generated invoice.pdf. Nothing covers the case where LocaleManager.model.session becomes null while main stays up. The navigation path then probably reads session data when building the invoices tab, so this case needs its own test. I clear the session directly, tap the tab by its navigation_item_invoices label, and wait until screen(main) is an InvoicesFragment that is resumed. Checking isResumed matters because it shows the fragment got through its lifecycle, not just that it was created.

For the download button, the PDF screen puts its button in Compose, so a view-based tap probably won't reach it. I use Launcher.composed to wait until a node with the download_pdf text exists on the InvoicePdfFragment. Then I click it through the compose rule with onNodeWithText and performClick. That means importing those two compose test functions, and the class probably already exposes a `compose` rule, which I still need to confirm. The test asserts that Robolectric's next started-for-result intent has the ACTION_CREATE_DOCUMENT action. That pins down that the button asks the system to save the file, and it does not depend on where the file ends up.